On the comment screen, tapping the top-right "发布" (publish) button shows a "发布成功" toast and closes the screen, yet nothing is actually sent. There is no backend call behind it. Users are told their review was published when it was not. The button should stop pretending to publish.

Right now onClick in PublicRemarkActivity has a case for R.id.txt_topRight. It calls GarvelinUtil.showMessage(this, "发布成功") and then finish(). The inline comment admits there is no API ("没有接口，提示后关闭"). So the success toast is a lie, and the typed remark and selected thumbnail are discarded. The honest fix is to stop registering the click listener on txt_topRight and drop that switch case. Once that is gone, GarvelinUtil is no longer used and its import goes too. I'd rather do this than swap in a different message, because any toast still suggests an action that doesn't exist. The label still reads "发布", which is worth a later look. img_back still calls finish().

The Robolectric test publishReviewWithPicture taps txt_topRight, expects the "发布成功" toast, and expects a return to RemarkOrPhotoActivity, so it must change. It becomes writeReviewWithPicture and keeps only the typing and thumbnail-selection checks.